Resetting one player currently wipes the whole shared TaskQueue, so steps queued by other players are thrown away too. For example, when a new music preview starts, the old preview's queued stop and finalize are lost and the old MediaPlayer never gets freed. Reset should drop only that player's own pending steps.

Today clearActions() empties both the actions list and the parallel holders list without conditions. Both state machines call it from reset(), and reset() runs on completion and on a new preview. The queue is a singleton shared by every player, so one player's reset discards another player's pending stop and finalize. I'll have clearActions take the steps to drop as varargs. It walks the list from the end and removes each matching entry from actions and from holders at the same index. Going backwards keeps the indices valid while removing, and the two lists stay aligned. Matching is by contains, so it uses the actions' equals; each player passes its own action instances.

The callers need updating too. Each reset() should pass its own initialize, start, pause, stop, seek and finalize actions. A test should hold the queue with a blocking action, queue the old preview's finalize, then start a second preview. It should then check that the old player still ends up released.